Store markers on the store locator map show up only some of the time. When the store list doesn't hit the condition that adjusts its layout, no pins appear and the camera doesn't move to the first store. Every store should get a marker on the map whenever results come in.

Right now, after the store results arrive, an outer conditional block does several things. It adjusts the store list's layout, and in one branch sets the bottom margin to density.intValue() * 40. The loop that adds an azure marker per store sits inside that same block. So does the camera move that zooms to storeItems.get(0) at level 10. The marker title holds the store's index in the list. The result is that when the outer condition fails, the map gets no markers at all. Marker placement was never meant to depend on the list's layout.

The fix I'm making is to close the outer block right after the layout adjustment. The marker loop and camera move then no longer depend on the outer condition. I'm not duplicating the loop into an else branch, because one shared path is simpler. One thing still needs a look: what guards the get(0) call now that it sits outside the outer block. I think it has its own enclosing check, but I need to confirm that an empty storeItems can't throw. A test should confirm that markers are added and the camera moves in the case where the outer condition is false.